Serials typed by hand on the manual extender-serial screen are uppercased using the device's default locale. On devices set to languages such as Turkish, letters like "i" become a different character, so the cached serial and the mesh-list lookup fail. Uppercasing should give the same result in every locale.

In ExtenderEnterSerialManuallyFragment, the submit handler takes the EditText text, calls toUpperCase() with no argument, then trims it. The result goes to parentActivity.setSerialNumber and to isExtenderInMeshList. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I instead of "I". A serial containing "i" would then never match the mesh list, and a malformed serial would be cached. Serials are machine identifiers, not human-language text, so they need locale-independent casing. Passing Locale.ROOT is the standard fix and needs only a java.util.Locale import.

The order of uppercasing and then trimming stays as it is, so the comment about " ab12 " becoming "AB12" still holds. Other places that normalize serials, such as those fed from scanning, probably deserve a look for the same default-locale call, but this file is my scope. A test should set the default locale to Turkish and check that typing "ab1i" caches "AB1I" and matches a mesh entry stored as "AB1I".